Tapping the open-in-browser button in the in-app web view crashes the app on a device with no app that can view the page. It should show the usual error toast and keep the web view open. The same tap before any page has loaded also fails, because there is no current URL yet. It should fall back to the requested address. Separately, the bug-report email intent has no action set. It should be a proper send intent so mail clients are offered.

At the moment, `openBrowserAction` in `WebViewActivity` parses `webView.getUrl()` and calls `startActivity` on an ACTION_VIEW intent with no guard. If nothing resolves the intent, `ActivityNotFoundException` goes uncaught and the activity dies. If the page hasn't committed, `getUrl()` is null and parsing breaks. The simplest fix is to fall back to `request` when `getUrl()` is null and wrap `startActivity` in a try/catch that shows `error_occur_prompt` with the sad drawable through `showToast`. I could pre-check with `resolveActivity`, but catching the exception is the one that also covers the race, and it matches how the rest of the screen reports errors. The button's touch listener consumes every event and handles only DOWN and UP. A cancelled press leaves the pressed artwork showing, so I also restore the normal images on ACTION_CANCEL and call `reloadUI`, without running an action.

In `SettingsActivity`, the bug-report intent is built with `new Intent()`, so it has no action. It needs `Intent.ACTION_SEND`. For tests, the bug-report test should assert the action is ACTION_SEND. A new test in `SettingsJobsTest` opens `WebViewActivity` with a URL and turns on `checkActivities(true)` on the application shadow, so unresolved intents throw. It then taps the open-browser button and checks that the toast reads `error_occur_prompt` and that the activity is not finishing.